Our composable code uses its own composer types, SlotComposer in some places and UiComposer in others, and applier and updater types that are probably local as well. Because of this it cannot call into or be called from the real Compose runtime. The code should use the runtime's own Composer (along with Applier and SkippableUpdater) so that modifier factories and screens work against the actual runtime signatures.

Right now ClickModifierFactory implements a three-argument Lambda typed on UiModifier, SlotComposer and Int. Its invoke remembers a DefaultInteractionTracker and a click action through rememberedValue, compares each against SlotComposer.emptyValue() as a sentinel, and closes both groups on the early path. Nothing about the grouping or the remember logic is wrong. The problem is the parameter type. A composable lambda, whether it is a modifier factory, a restart lambda or a composable function, has to take the runtime's Composer, or the runtime cannot invoke it. So I'm swapping SlotComposer for androidx.compose.runtime.Composer in the functional supertype, in the invoke signature, and in both emptyValue sentinel checks, and adding the import. I considered a typealias or an adapter wrapping the runtime composer, but that would leave two composer worlds and add a conversion on every call. Pointing straight at the real type is simpler.

Group keys, the remember order and the changed(permission) check all stay exactly as they are. Other files need the same treatment: the animate modifier, EntryRowViews (which also moves its applier check and SkippableNodeUpdater over to the runtime types), and the transactions screen along with its restart lambdas. Some further files probably need it too and still need a look. A test should check that the tracker and the action survive recomposition, that the action is rebuilt when the permission callback changes, and that the groups stay balanced.